The subscription screen's state combiner builds the UI state by hand. It creates a SubscriptionStateLoader, assigns the four upstream values to its fields one by one, and calls its step function directly. The view model should use the loader's single combining call, so that input typing and loader construction live in one place.

Right now the lambda in uiState constructs SubscriptionStateLoader(this, null) and sets products, purchaseState, loading and message on it. It does the PurchaseState cast itself, then calls e(Unit) and casts the result to SubscriptionUiState. This duplicates wiring that belongs to the loader. The loader now has a five-argument invoke that builds a fresh loader with the view model and continuation, casts each input to its field type, and runs e with kotlin.Unit.INSTANCE. So the view model can just call invoke(list, purchase, busy, message, null).

One subtlety: invoke makes a new loader internally, so the one constructed in the lambda only serves as a factory. That is harmless, but worth knowing. The casts of loading to Boolean and message to String now happen inside invoke. A null message still casts fine to String, and the entitlement value is still ignored. The stateIn initial value stays as it is. A test should check that emissions from products, purchaseState, loading and pendingState produce the same SubscriptionUiState as before.